The message classes in the cache proto package, including KeyValueParams2, are written against a base class and helper types with unclear names (h5.y_2, h5.h_2, h5.z0_2, h5.p_2, h5.b0_2) and single-letter methods and enum cases. They are hard to read, and callers cannot pass ordinary protobuf ByteString or ExtensionRegistryLite values. I want KeyValueParams2 and its sibling messages expressed against the standard protobuf-lite runtime API. Their fields, builder behaviour, parsing and registration should stay as they are. This makes the code maintainable and lets it work with the rest of the protobuf tooling.

KeyValueParams2 today extends h5.y_2 and implements h5.s0_2. It stores keyValue_ as an h5.h_2 that defaults to h5.h_2.n. It keeps a volatile h5.z0_2 parser, and in its static block it registers the default instance through h5.y_2.W. All of its generated-message behaviour goes through an overridden z(h5.y_2.f_2, Object, Object), which switches on cases named p, q, o, r, s, m and n. The builder extends h5.y_2.a_2 and calls x() before it touches a field named n. Read against the usual lite-message layout, the pieces line up one to one. h5.h_2 plays ByteString, h5.p_2 plays ExtensionRegistryLite, h5.b0_2 plays InvalidProtocolBufferException, and z is dynamicMethod. The enum cases map to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the two memoized-initialized cases. In the builder, x() is copyOnWrite() and n is the protected instance field.

So the problem is one of naming and typing, not of logic. I plan to switch KeyValueParams2 to extend GeneratedMessageLite<KeyValueParams2, Builder> and implement MessageLiteOrBuilder. Field, setter, getter and static apply helper types all become ByteString, with ByteString.EMPTY as the default. The unclear calls get their real names: registerDefaultInstance, createBuilder, newMessageInfo, parseFrom and DefaultInstanceBasedParser. I could keep the h5 types and only wrap them in adapters, but that leaves two parallel APIs and still blocks callers that hold real ByteStrings. A direct swap is cleaner and matches what VersionedKey, VersionedValue and KeyValueParams need in the same pass.

The message-info call keeps the same empty info string and the same three NativeBridge.getString arguments. I don't touch or interpret those values, because the schema layout has to stay byte-for-byte what it is now. The NativeBridge.registerMessage call in the static initializer also stays, as do the field-number constants and the parser's double-checked locking on KeyValueParams2.class.

There are some edge cases to settle. In parseFrom, the unqualified parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) has three arguments. It should resolve to GeneratedMessageLite's protected static overload, not recurse into the class's own two-argument method. It returns the generic type, so no cast is needed, while VersionedValue uses the qualified form with a cast, and either works. setKeyValue keeps its value.getClass() null check, so a null ByteString still throws as before. The memoized-initialized cases keep returning (byte) 1 and null, which is correct because there are no required fields.

Beyond this file, every caller that builds or reads these messages with h5.h_2 or h5.p_2 has to move to ByteString and ExtensionRegistryLite. The sibling message classes need the same treatment. The Params type that setParams takes needs a look too, since it probably sits on the same base class. The build also has to depend on the protobuf-javalite runtime. Once nothing references the old h5 types, they can probably go, but that still needs checking across the project.

A test should build a KeyValueParams2 with a non-empty key value, a version and params, then serialize it. It should parse the bytes back through parseFrom with an empty registry and assert that the fields are equal. It should also check that a fresh default instance returns ByteString.EMPTY from getKeyValue and 0 from getVersion. Another check is that a message built earlier is not changed by later builder calls, which confirms the copy-on-write behaviour. Asking for the parser twice should return the same object, and malformed input should raise InvalidProtocolBufferException.